The bucketing helper and the curve-decoding routine in the rail install fragment use opaque local names such as f15, l1 and l2. Anyone reading how a position gets snapped to a 0.05 bucket, or how raw bytes become position and force, has to work out what each temporary means. The locals should be named for what they hold, and the raw position should no longer be boxed needlessly. This must be a pure readability cleanup with no change to any computed value.

Right now the bucketing code rounds position1 to a tenth into f1_0. It adds 0.05f into f15, then picks either f15 or f15 + 0.05f depending on whether position1 lies strictly above f15. The comment above it already describes that value as the rounded tenth plus 0.05, but the name f15 says nothing. In dealReceiveCurve, bytes 0–1 are read into a boxed Long l1 and bytes 2–3 into a long l2. Then l2 is folded into a signed magnitude when it is at or above 32768, and both feed DataUtil.accuracyData. The names l1 and l2 hide which is position and which is force. The boxing of l1 is pointless, since it is only passed straight on to accuracyData.

I'll rename f15 to midpoint, l1 to positionL and l2 to forceL. I'll also make positionL a primitive long. The L suffix keeps it clear that these are the raw integer readings, not the parsed floats position and force that already exist in the same scope, so there is no clash. I'm deliberately keeping the logic identical: the strict greater-than, the 32768 threshold, the 65536 subtraction and the rounding calls stay exactly as they are. Folding the bucketing into a formula would be tempting, but it risks changing float results at the boundaries.

One point needs a check: going from Long to long must not change which accuracyData overload gets picked. I should look at its signature. If it takes a long, the unboxing was already happening and nothing changes. DataUtil.getLong's return type also matters. If it could ever return null, the boxed version would have thrown there anyway. A test should feed fixed byte frames, including a force of 65436 and positions just above and below the midpoint. It should assert that the PositionForce values match the current output exactly.